The bold Tanseek font family, which the big gradient titles of the store and my-store headers need, is built when the fonts load and then discarded. Header screens have no way to use it. The bold family should be reachable from the shared fonts holder, next to the medium and light families.

Right now the static initializer of AppFonts builds three families, each wrapping a single font resource at weight v_2.n. The medium and light families are assigned to public static final fields. The bold one, made from R.font.tanseek_bold, goes into a local variable fontFamily that is dropped once the block ends. The resource gets loaded, but nothing outside the block can reach it. The store and my-store header titles need it, so the bold family is probably being rebuilt somewhere else or the headers are falling back to another family.

The simplest fix is to promote that local to a public static final o_2 field with the same name and assign it in the existing static block. That matches the pattern already used for mediumFontFamily and lightFontFamily. Constructing it again inside each header would be a second copy of the same font setup. The field stays final and is assigned exactly once, so the block still compiles. The header screens still need a look so they read this field. A test should check that AppFonts.fontFamily is non-null after the class loads and is a different instance from the medium and light families.